When the command-completed screen is closed before its delayed action fires, that action still runs against an activity that is already destroyed. This can leak the activity or navigate from a dead screen. Once the screen is gone, the pending work should be cancelled.

In CommandCompletedActivity the flow posts a delayed Runnable through an anonymous new Handler(). That Runnable calls runOnUiThread and probably finishes the screen or navigates, depending on isBackToPrevious and isGotoMapPage. No reference to the Handler is kept, so onDestroy cannot cancel anything. It only clears act. If the user leaves early, the callback still fires later and holds the activity until then.

I'll keep one Handler in a final field, mHandler, and post the delayed work through it. In onDestroy I call mHandler.removeCallbacksAndMessages(null), which drops every pending callback on it, including any extra posts added later. I prefer this to a destroyed-flag check inside the Runnable because it releases the reference right away rather than waiting for the delay to run out. Some sibling activities clear act in onDestroy too, and ChangePasswordActivity now also nulls its handler field, so this fits the same cleanup. A test should destroy the activity before the delay ends and check that the Runnable never runs.